The update-check test only shows that the dialog appears when the test itself calls the sysUpdate API from a bare activity. It never shows that the app offers the update when it starts. Each test class also sets up its own plain Application, with its own prefs and density utilities and its own local API server. Real app start-up code is therefore never run.

The update test should start from the app's launcher, like a user opening the app. With a newer version published on the local server, it should see the update dialog with its content text, then download the file and open it for install.

Right now AppUpdaterTest runs under @Config(application = Application.class). In setUp it initialises PrefsUtils and DensityUtil by hand, starts an ApiServer on main.json, points ServerUrls at it, and closes the server in tearDown. The helper offer writes a sysUpdate entry into server.state, calls SystemApiImpl.fetchSysUpdate on a bare AppCompatActivity, and waits for a bean. The test then takes ShadowAlertDialog.getLatestDialog() and clicks its positive button. This only proves that the updater reacts when something calls it. It does not prove the app calls it at start. The check that matters to users is the one that runs at launch.

The other test classes are moving the same way. They drop the per-class Application config and set TestApp.data and TestApp.im in a @BeforeClass. In setUp they just pick up TestApp.server. TestApp probably builds the server and the real app state once per application, so the manual PrefsUtils, DensityUtil and RetrofitManager resetting goes away. I'll do the same here. A @BeforeClass sets TestApp.data to "main.json" and TestApp.im to false, since the update check needs no IM server. setUp takes TestApp.server and the tearDown that closed it goes, because the server is no longer this class's to close.

I'll split offer into two parts. A new publish method only writes the sysUpdate state under the server.state lock. offer keeps the fetch-and-await step for any remaining tests that still use it. That way the start-up test can publish before launch without firing a request of its own. The state must exist before the app starts, or the launch-time check finds nothing.

The main test becomes aNewerVersionIsOfferedAtStartDownloadedAndOpenedForInstall. It publishes "20230101", then replaces the bare activity with whatever AppStart.launch() returns. The dialog appears only after network calls and posted work complete, so I can't read it right away. I'll loop up to 100 times. Each pass calls AppStart.settle(server) and scans ShadowDialog.getShownDialogs() for an AlertDialog that is still showing. Start-up may show other dialogs too. Checking the type and isShowing() is stricter than getLatestDialog, which could return a dialog that has already been dismissed.

If the loop ends without a dialog, the next line fails with a NullPointerException and not a clean assertion. That is acceptable, but an explicit assertNotNull would read better. I should also check that the version code 20230101 is higher than the app's own code, or nothing will be offered. After the dialog is found, the click and the install-intent checks stay as they are, run against the launched activity through shadowOf.

The test should pin down that the dialog shows the published content text "修复若干问题" in android.R.id.message. That ties the shown dialog to the server's sysUpdate payload rather than to some unrelated alert. After that, clicking the positive button should start an activity, and the install intent should point at the downloaded nbyb_20230101.apk. Imports for Dialog, TextView, AppStart, TestApp, BeforeClass and ShadowDialog come in. Application, PrefsUtils, DensityUtil, After and Config go out.